On the walk-in register dashboard, tapping the User, Product or Source tab does not switch tabs. The tap only records which tab was chosen, and the highlight and that tab's rows appear only after the screen is paused and resumed. Its test hides this by forcing a pause and resume after the tap. A tap should show that tab's rows at once, replacing the previous tab's rows rather than adding to them, just as the presenter's own tab callbacks already do. The test should check this for every tab, without any lifecycle workaround.

Right now the click listeners on llUser, llProduct and llSource only assign selectedTab. Their comment says the highlight and the fragment follow on the next onResume. The test covers for this: it keeps the ActivityController, taps llUser, then calls pause().resume() so the user tab gets built before it checks the recyclerview. A user doing the same thing sees nothing happen. I'm making the listeners call selectUserTab, selectProductTab and selectSourceTab directly, the same route the presenter callbacks take. Once that works, the test should stop driving the lifecycle. Otherwise it would still pass if the taps went back to doing nothing.

So the test builds the activity with setup().get() and keeps no controller. It taps the three tabs in turn: product, then source, then user. After each tap it waits until the container shows a text from that tab, "SUV", "Walk-in" and "Amit Verma", and until the container holds exactly one child. The texts probably come from the walk-in posted earlier and the stub's user data. The one-child check matters because a tap that adds a fragment on top of the old one, instead of replacing it, would still show the right text. Ending on the user tab keeps the rest of the test valid. It still waits for the users recyclerview to hold one item and then works from it as before.

To find the text I lay out the view first and then use findViewsWithText with FIND_VIEWS_WITH_TEXT. I put this in a small helper, shows, next to toastAfter and layOut. The layout step matters because a RecyclerView probably creates no row views until it is measured and laid out. Without it, the search would keep finding nothing and waitUntil would time out.

This needs ViewGroup and ArrayList imports and drops the ActivityController import. The row table uses Object arrays, so the view id and the text are cast back inside the loop. The test should pin down three things: each tap shows its own tab with no pause or resume, only one tab's content sits in the container at a time, and the user list still loads its single row afterwards.